The mocking interceptors no longer compile after the project moves to OkHttp 4. They still call the static `MediaType.parse` and the accessor methods `request.url()` and `.url()`, which OkHttp 4 removed for Kotlin. The backend interceptor should build against OkHttp 4 and behave exactly as it does now.

Today `BackendInterceptor` parses its JSON content type once in its companion object with `MediaType.parse(JSON_TYPE)`. It gets the request URL string through `request.url().url().toString()` and hands that string to `memoryMapper` with `notifyOutgoingRequest`. In OkHttp 4 those Java-style calls are not available to Kotlin code. The replacements are the `toMediaTypeOrNull()` extension, which needs the import `MediaType.Companion.toMediaTypeOrNull`, and the `url` property with `toUrl()`. `toMediaTypeOrNull` keeps the nullable result that `parse` gave, so `parsedType` stays the same type. I choose it over `toMediaType()`, which throws. `toUrl()` returns the same `java.net.URL`, so the string passed to the mapper should not change.

The same edit is needed in `ResponseInterceptor`, including `response.body` there, and in `SessionInterceptor`, which compares `request.url`. The rest of this file probably has more `body()` or `code()` calls that still need a look. A test should check that the mapper receives the full URL unchanged and that mocked responses still carry the application/json type.